The free baby timeline lists awardees as plain text lines ("3 months: Social Smiler"), unlike the regular awardee timeline with its avatar, age label, name and award text. It should reuse the regular awardee row so both screens look and behave the same.

Today FreeBabyTimeline builds its own LazyColumn. It shows a journey title and, for each awardee, a card with "N months: awardName" and "name - oneLiner", followed by the future list. I am moving that content into the shared timeline items, where each awardee is drawn by AwardeeItemContent. That shared row probably shows the age as its own "N Months" label. The award name and one-liner go into one annotated string, and the award name is left out for PREMIUM_PROGRAM subscribers. Because of this, the old combined strings no longer exist as single text nodes, and the test in BabyTimelineJobsTest has to change with the UI.

The test keeps checking that the submit stores 9 milestone responses and that "Kabir's journey" appears. It should then find the "3 Months" and "7 Months" labels, the awardee name "Anaya,", and "Social Smiler" and "Early Sitter". The award names need substring matches because they sit inside the larger annotated text. Those two checks only pass if the test user is not on PREMIUM_PROGRAM, which I believe is the case. The test should also confirm that no "11 Months" row shows up.